Calling the marker-count or fill-rect-count setter on a chart property object more than once leaves stale entries behind. New wrappers get appended after the old ones, so the Java lists grow past the native count and index i no longer matches native item i. Each call should leave exactly one wrapper per index.

Right now the setter in CGSPropChartArea sets the native count with setMarkerCount and then appends a new wrapper to m_Marker for each index from 0 to markerCount - 1. Wrappers already in the list are kept, and the comment says so. The fill-rect path appends to m_FillRect the same way. On a second call, or any call after the list was filled, the list ends up with old wrappers in front. Position i then points at a wrapper from an earlier call, not at native item i. The Pareto, Polar and Marimekko comments already admit the mapping only holds "when m_Marker starts empty."

I want to empty the list right before the loop. Trimming or reusing entries would depend on old handles still being valid after the native resize, and clearing avoids that. A count of zero or less then leaves the list empty, which matches the native side.

The same pattern appears in Bar, Line, Combo, Bubble, Scatter, Progressive, Pareto, Radar, Polar and Marimekko, so each needs the same fix. Stale comments should be updated too.

A test should call the setter twice with different counts, for example larger then smaller. It should check that the list size equals the last count and that each getter returns the wrapper for that native index.